The web FAQ screen doesn't build, and even its intended logic would never run. The activity declares some fields twice, has binding annotations with no field under them, and refers to types and helper methods that don't exist. Its view ids don't match the ids the generated binding class looks up. It also has no onCreate, so nothing inflates the layout, binds the views, installs the toolbar or starts loading the page. The screen should compile, show the FAQ page with its toolbar and load state, and release its presenter cleanly on destroy.

The activity is currently a mix of two incompatible field sets. mStateView is declared once as a StateView and again as a LoadStateView. readPresenter is declared as WebFaqContract.View and again as WebFaqContract.FaqView. Two @BindView annotations, for R.id.toolbar and R.id.webview_web_faq, sit with no field beneath them. The EventChannel writer and reader fields are never used. There is also a real logic bug. initPresenter assigns presenter, but onDestroy reads writePresenter, detaches it and nulls it. writePresenter is never set, so the view is never detached.

I'll keep one set of fields: mContents as a WebView, mStateView as a StateView and mToolbar as an AppToolbar. Their @BindView ids must match what WebFaqActivity_ViewBinding resolves, which is R.id.webview, R.id.state_view and R.id.toolbar. That binding now uses butterknife's Utils.findRequiredViewAsType with common.AppToolbar and common.StateView, so the activity imports the same common types. A single presenter field of type WebFaqContract$Presenter replaces both writePresenter and the later duplicate. onDestroy then detaches and clears the same object that initPresenter attached, and readPresenter becomes a WebFaqContract$View.

The missing lifecycle entry point is the other half of the problem. I'll add onCreate to call setContentView with R.layout.activity_web_faq and then construct WebFaqActivity_ViewBinding directly on the decor view. Building the binding directly avoids relying on a reflective lookup of that same class. Next comes dispatchSelf, which installs the toolbar through the static read path, and last comes initPresenter. The order matters because the toolbar step calls setSupportActionBar(activity.mToolbar), which needs the binding to have run. dispatchSelf declares several checked reflective exceptions. onCreate can't declare them, so I'll catch ReflectiveOperationException and rethrow through the existing rethrow$ helper, which I still need to confirm has the expected signature. If that throws, initPresenter never runs. onDestroy already guards with a null check on presenter, so that path stays harmless, and a repeated onDestroy also skips the detach.

Several calls point at names that don't exist and need to point at the real methods. dispatchSelf calls dispatch(...), but the four-argument entry is read. That read(Object[], int, int, int) forwards to read(os), an overload that isn't there; it should go to the toolbar-installing helper, probably activateProgressBarActionMode. decodeString becomes decodeChars, and the six-argument decodeChars call becomes decryptTextResource. decodeMethodName becomes decodeName. The helper types move to the packages they actually live in: ReflectionCache from internal, the cursor in decodeChars to guard.DecodeCursor, and the one in the second routine to shared.DecryptState. ActionBarHelper becomes androidx's ActionBar, which is what getSupportActionBar returns. stringBytesA and stringBytesB are static final with no initializer, which doesn't compile unless a static block assigns them, so they get empty array initializers like nameBytes. I won't touch the contents of those tables.

The presenter wiring has to use the classes that exist. The model is HiddenElementCssBuilder from the help package, the presenter is BrazilWebFaqPresenter, and the view is BrazilWebFaqView, built from the presenter, mContents and mStateView. The contract's start method is loadPage. The rolling counter arithmetic around these calls doesn't affect behavior, so I'll leave it alone.

A test should launch the activity and check three things. The layout inflates, all three views are bound and non-null, and mToolbar is the support action bar. The presenter has the view attached and loadPage is called exactly once. On destroy, detachView is called once, presenter ends up null, and a second onDestroy does nothing more. A compile-level check that the binding ids match the layout is worth keeping too.